On the background removal screen, the checks that show a green or red result keep that colour after the screen is left and shown again. When the checks go back to their plain checking state, the old result colour is still there. This misleads the user about whether a check has passed. Returning to the screen should show the checks plain, with no result colour, until a new result comes in.

The check view (the class named zyzyccvzyzy, an unclear name) sets a green or red background when it shows a result. Its checking branch shows the loading bar, hides the icon and clears the icon's animation, but it never resets the background. So when the activity pauses and resumes and the checks go back to checking, the colour from the last result stays. The fix belongs in the view, not in the activity: clearing the background with setBackgroundResource(0) in the checking branch covers every caller. The activity would otherwise need to reset each check by hand. I also leave a short comment there saying why.

For the test, I build BackgroundRemovalActivity with Robolectric and idle the main looper for two seconds. Then I assert that backgroundCheck has a background, which shows a result was displayed. After a pause and resume, both backgroundCheck and sizeCheck should have a null background. That pins the reset to the return to the screen.